In the paginated inventory list, the loading spinner at the bottom replaces the last real inventory record while the next page is loading. That record's data disappears from the screen until loading finishes, and the list gives RecyclerView no change notifications for the footer. The spinner should appear as its own extra row after the last real record, so every loaded item stays visible. Showing and hiding the footer should animate properly. Clearing the list should drop the footer. The "is the list empty" check should reflect real records, not the spinner row.

Right now addLoadingFooter and removeLoadingFooter only flip isLoadingAdded. getItemCount returns inventoryLists.size(), and getItemViewType reports LOADING for position inventoryLists.size() - 1 when the flag is set. So the last real record is drawn with the loading view type, and its data never reaches the user. Because no notify call goes out when the flag changes, RecyclerView isn't told that anything changed at that position.

I want the footer to be a virtual extra row. getItemCount adds one when isLoadingAdded is true, and getItemViewType returns LOADING at position inventoryLists.size(). I could push a placeholder model into inventoryLists instead, but then the list would no longer hold only real data, and other methods like remove and getItem would have to watch out for it. The flag plus an offset count keeps the data clean. Adding and removing the footer become idempotent: add only acts when the flag is false, remove only when it is true, and each sends notifyItemInserted or notifyItemRemoved at inventoryLists.size(). Guarding this way avoids sending double notices.

Other code changes follow from the extra row. onBindViewHolder calls inventoryLists.get(position) for every position, which would throw at the footer position, so it only fetches a model when the type is ITEM. clear now calls removeLoadingFooter first, so its getItemCount-driven removal loop only walks real items. isEmpty has to check inventoryLists directly, or a list with only the spinner would count as non-empty. Callers that use isEmpty or getItemCount probably need a quick look. Tests should check that getItemCount is size + 1 with the footer, that the last real position binds as ITEM, that add/remove twice notify once, and that binding the footer position doesn't throw.